Switching the API host currently makes the SDK immediately resend every request parked after its last failure. A host switch should only record the new host and count the switch. Parked requests should go out again only when the network comes back, so a failover does not set off a burst of resends.

Today, whenever the host changes from a previous non-null one, HostSwitchManager increments switchCount, logs the switch, and calls NetRequestManager's flushRetryQueue. The retry queue is therefore drained from two places: the host switch and the network-return path. A host switch is itself a reaction to failures, so flushing at that moment probably resends parked requests while failover is still settling. That can send them more than once, or before they have any real chance of getting through. Rather than guarding the flush inside the switch handler with extra conditions, I'm making network return the only trigger. The switch handler keeps its job of counting and logging. The first host assignment, where old is null, already never flushed, so it stays as it is. The class doc has to describe the narrower responsibility.

Separately, NetRequestMessage.obtain now gives each newly created message its own requestId. Before, equals treated two null ids as equal, which probably confused any equality-based handling of queued messages. Tests should pin down three things. A host switch bumps switchCount and leaves the retry queue untouched. The network coming back still flushes the queue. Two freshly obtained messages are never equal.